The comment beside the note's creation time says CREATETIME is set to the same instant as MODIFYTIME on every save. That suggests editing a note resets its creation date. Anyone maintaining the save logic needs the comment to describe what actually happens when an existing note is updated.

When saving, this code formats one `currentTime` into both `values[4]` and `values[5]` using the "yyyy-MM-dd HH:mm:ss" pattern. The comment above `values[5]` claims CREATETIME gets that instant on every save. For a brand-new note that is right. For an existing note, the stored creation time is probably kept, because the update path most likely does not write `values[5]` back to CREATETIME. I still need to check the update statement to confirm that before I rely on it.

If the update path already leaves CREATETIME alone, the behaviour is fine and only the comment is wrong. So I correct the comment instead of adding an insert-versus-update branch around `values[5]`. If the check shows the update does overwrite CREATETIME, this becomes a real bug that needs fixing, not a comment edit. Either way, a test should save a note, edit it, and assert that CREATETIME stays unchanged while MODIFYTIME moves forward.